The baby switcher popup's avatar loading cannot be read or maintained. It converts dp to pixels through a helper on a style class, and it drives Thumbor and Picasso through calls and a field whose meaning the names do not reveal. It should use the libraries' ordinary, readable calls and a proper pixel utility, with the same behaviour as today. That means a square, smart-cropped WebP thumbnail, shown round and fitted, with a placeholder and no fade. It should also build against the current Baby model.

When a baby has a non-empty avatar URL, the popup takes one dp in pixels, truncates it to an int and multiplies by 24, so the diameter is always a multiple of 24. It asks the Thumbor builder for a URL of that square size, adds one more option and a WebP format filter, then hands the URL to Picasso with a placeholder, a boolean flag, a round transformation and one more call before loading into the avatar view. I can't tell what `a`, `e`, `c`, `b`, `d`, `f`, `k` and `g` do from their names, and the `d = true` field write is just as unclear. The dp conversion also lives on a `style` class in another package, which is an odd place for it.

From what each call does, I read them as `buildImage`, `resize`, `smart`, `filter(format(WEBP))` and `toUrl` on Thumbor. On Picasso I read them as `load`, `placeholder`, `noFade`, `transform`, `fit` and `into`. I'll move the conversion to `PixelUtils.dpToPx`, which takes resources first and the dp value second. I must keep `.toInt()` before the multiply so the truncation the comment describes still holds. The empty-URL branch keeps setting the placeholder resource directly.

The popup also reads `baby.avatarUrl`, and probably `baby.name` elsewhere, so `Baby` needs those as getters over `babyImage` and `firstName`. A test should pin down three things: the generated URL carries equal width and height and asks for smart cropping and WebP, the diameter is a multiple of 24, and an empty avatar URL falls back to the placeholder.